In the community post feed, a row whose post has no avatar URL keeps showing the avatar from an earlier post once the view is recycled, which puts a face on the wrong author. Refreshing the list with the adapter's own list can also wipe it. Both should behave correctly.

When binding a post, the adapter loads the avatar with Glide into holder.avatarView only when there is something to load. In the other case it leaves the view alone. Because ViewHolders are recycled, the ImageView keeps the previous bitmap, and a Glide request that is still pending can finish later and overwrite it. So in that branch I clear Glide for the view and set R.drawable.common_default_avatar. Just setting the resource would not be enough, because the in-flight request could still land afterwards. I keep the null check on avatarView so this is no stricter than the existing code.

In setData, posts.clear() comes before iterating newPosts. If a caller passes the same list instance the adapter holds, or a view of it, clearing empties the source and nothing is re-added. Copying newPosts into a new ArrayList first avoids that. Tests should bind a post with an avatar and then one without to the same holder and expect the default drawable. They should also call setData(posts) with the adapter's own list and expect the item count to stay the same.